ContributorWorksActivity no longer matches the reworked image-picker selection API, because the methods it calls have been renamed. The screen should again open the picker with its current selection and drop an image from the shared selection when a work is removed.

Today, openImagePicker pushes the collected image ids into ImageSelectionUtils.setSelectedImages and then calls UploadImagePickerActivity.launchForResult with three false flags, null, 5 and 0. removeWork calls ImageSelectionUtils.removeSelectedImage for an UploadEntity, then removes the item from the adapter and refreshes the upload button. The picker and the selection utility have been renamed across the project: other screens now use addSelection, removeSelection and addListener, and the web confirm screen now exposes start instead of startForResult. So these two call sites need the new names or the screen won't compile.

I'm keeping each argument list and the ordering unchanged, so the behaviour should stay the same. I'll check that UploadImagePickerActivity.launch still delivers a result to this activity. I'll also check that setSelectedImages still exists under that name, since I'm not touching it. A test should confirm that removing a work clears its id from the shared selection and updates the button.